Two things are weak in the phone patient overview jobs test. First, the row check for the first patient only confirms that the first favourite marker is visible. It does not check which colour it has, or that no second marker appears. A wrong colour or a stray extra marker would therefore go unnoticed. Second, the login-timeout test rewrites the shipped stub data to shorten the timeout, but it never checks that the setting it means to replace is actually there. If the shipped data changes, the test quietly runs with the default timeout instead of the short one. Both checks should be made strict.

Today the overview test takes row 1 of the patient list. It checks that the image is Lindqvist's bitmap, that fav1 is VISIBLE and that the attention marker shows. Visibility alone says little about favourites. The row could paint the wrong favourite colour, or show fav2 when Lindqvist has only one favourite, and the test would still pass. I want to pin down that fav1's background is a ColorDrawable whose colour equals FavoriteColor.YELLOW.value(), and that fav2 is GONE. The cast to ColorDrawable is deliberate: if the row ever switches to some other drawable, the test should fail loudly and not compare something vague. Choosing YELLOW assumes that is what the shipped data gives Lindqvist. I still need to confirm that in the stub data before relying on it.

The timeout test reads AppRun.DEFAULT_DATA and calls String.replace to turn SettingValue="900" for LOGIN_TIMEOUT into "1". It then starts the StubServer on the temp file. String.replace does nothing when the target is missing. So a reformatted attribute, a changed default, or a reordered attribute would leave the timeout at its shipped value, and the test would then fail or pass for the wrong reason. I'll pull the search text into a local string, assert that shipped contains it, and then replace it. This keeps the rewrite as it is and makes its precondition explicit. A regex would cope with formatting drift, but it would hide exactly the drift I want to hear about.

For imports, I need ColorDrawable and FavoriteColor. assertFalse appears to be unused, so I'll drop it, but I should check the rest of the file before removing it. assertTrue must stay imported for the new contains check.

The tablet overview test is also being tightened to look inside the header fragment's view instead of the whole activity. That is a separate concern, though the aim is the same: assertions that fail when the UI is wrong, not only when it is missing. Here, the new assertions should fix the exact favourite colour, the absence of a second marker, and the presence of the timeout setting that is being rewritten.